In the voice tab's conversation history, a request the assistant failed on (for example, one whose response carries a skill-timeout error code) appears folded into a collapsed row. Tapping on the row where its message shows should unfold it so the failed request's text becomes visible. Nothing currently checks this behaviour, so a regression could leave failed requests permanently hidden from the user. Users need to be able to open these rows to see what they asked. Add coverage that a tap on the collapsed row's message reveals the folded failed request.

The test helper openHistory() stubs the agreement endpoint and always answers the conversations endpoint with the fixed HISTORY body. It then builds ConversationActivity on the voice tab and waits until the agreement screen's texts appear. Because the history body is hard-coded, I can't feed it an entry whose response failed. So I keep openHistory() as it is but have it delegate to a new overload that takes the history string. Existing callers then keep their behaviour. The doc comment should say the passed history is expected to still hold HISTORY's entry, because the later waits probably depend on it.

For the new test, I build the failing history by splicing a new first element into HISTORY's array, replacing the opening "[{". The new entry is e0, dated in December 2026, with request text "Wetter morgen", an empty response text and errorCode SKILL_TIMED_OUT. This relies on HISTORY starting with "[{", which is worth confirming. The test goes online and saves tokens, like the neighbouring tests presumably do. In a finally block it clears the tokens and stops VoiceApp so later tests aren't affected.

The assertions are these. The "Wetter morgen" view is first shown with height 0, which means it is folded but present. Then I tap where the "Collapsible entry message" shows. Then I idle the main looper for a second so the arrow rotation and the unfold animation can finish. Finally the same view must have a positive height. Measuring height rather than visibility pins down the folded state the way the collapsible row actually renders it. The failure message should say the request stayed folded, so a regression reads clearly.